In the transfer-IBAN confirm presenter, the event bus handlers carry names that say "Alias" while they actually handle the IBAN validation fail and success events. This is misleading to readers. The handlers should be named after the events they receive, so the code reads honestly.

TransfertIbanConfirmPresenter has two @Subscribe methods, onValidateTransfertAliasFailEvent and onValidateTransfertAliasSucessEvent. Their parameters are ValidateTransfertIbanFailEvent and ValidateTransfertIbanSucessEvent. The names look copied from an alias flow. The comment above them already says the bus dispatches by parameter type, not by method name, so the wrong names do not break delivery. They only mislead. I will rename them to onValidateTransfertIbanFailEvent and onValidateTransfertIbanSucessEvent. I will keep the existing "Sucess" spelling so each name matches its event class exactly.

The same copied names appear in TransferPresenter, DetailTransactionPresenter, DetailRTPPresenter and TransfertPresenter. In DetailRTPPresenter two names are even each overloaded across two event types. I will rename those handlers after their events too, so the convention holds everywhere. The bodies stay as they are: dismissDialog, then showError or showConfirmationDialog. Because dispatch depends on the parameter type, nothing else should change, but I still need to check that no code calls these methods directly by name. A test should post each event and assert that the matching dialog action runs.